When a PeriscopeLayout is detached from its window and later reattached, for example in a recycled list item or after a fragment view is re-added, calling addPraise no longer works. The praise animation should keep working after the view is reattached, with no need to recreate the layout.

Right now onDetachedFromWindow sets each of the 11 icon entries in drawables to null, and probably the 4 interpolator entries too, to release them. Its own comment says only the constructors refill these arrays, so addPraise cannot run on this instance after detaching. That holds only as long as nobody reattaches the view, and in practice views do get reattached. To fix it I'll override onAttachedToWindow and call initResources again. I'd rather do that than stop clearing the arrays on detach, because it keeps the memory release the detach code is there for.

My guard is drawables == null. I need to check that initResources really sets drawables to a fresh array. Otherwise the check never fires, since detach empties the entries but leaves the array itself in place, and the check may need to look at an entry instead. A test should detach, reattach, then call addPraise.